The parameter of updateGraphWith that sets how many graph sections are shown has a misspelled, unclear name. Its Javadoc repeats that name, so readers cannot tell what it means. Give it a clear name that says it is the number of sections, so the method is easier to read and maintain.

The method updateGraphWith in SendEmailSummeryCustom takes an int named xBoydDevidedBy. It sets maxDuration to finalDuration, fills the tick labels tvX1 through tvX5, and then switches on that int to hide the later labels. For example, with 3 it sets tvX4 and tvX5 to GONE. The Javadoc says that with 5 sections nothing is hidden. So the value is really the number of visible sections, and the current name hides that. I am renaming it to sectionCount, and I update the doc comment and the switch to match.

The rename is local to the method. Parameter names in Java are not part of the call contract, so callers pass positional arguments and need no edits. Behavior does not change at all: the same cases are switched on and the same views are hidden. A test, if any exists, would only confirm that the hiding still works. For example, 3 should still hide tvX4 and tvX5, and 5 should hide nothing.